When a dialog such as the car editor is showing and the device rotates, the restored dialog no longer has its listener. Dismissing it then crashes the app. The restored dialog should simply close. The account screen tests also include a delete-after-rotation case that the suite should no longer carry.

Today EditCarDialog.onDismiss calls listener.onClose() unconditionally. After a configuration change the fragment manager recreates the dialog, but the listener is probably set from the host at creation time rather than restored, so it is null and dismissal throws. The narrowest fix is to guard the callback: call onClose only when a listener is present, and let a restored dialog close quietly. I prefer this to reworking how listeners are rebound after recreation. That would touch every host activity and is a larger design change than fixing the crash.

The test theDeleteDialogStillDeletesTheAccountAfterARotation, in AccountScreensTest, recreates EditProfileActivity with DeleteAccountDialog open. It then clicks delete and expects the activity to finish and the customer to be cleared. That depends on the restored dialog still reaching its host after recreation, which this fix does not provide. So I am removing the test rather than keeping a check the code does not meet. The other account tests stay as they are. I should still check whether DeleteAccountDialog has the same unguarded listener call.